The shape and transition helpers in this package run on home-grown types such as Resource, ScaledResource, TransitionSpec and TransitionGroup, not on Material Components and AndroidX Transition. The goal is to move them onto Material's corner-size and shape-appearance model and AndroidX transitions. Behaviour should stay the same, and the helpers should then work directly with the library types.

HeightScaleTransformer implements Transforms.Transform today. Its apply takes a Resource. If the resource is not already a ScaledResource, it measures it against rect and divides by rect.height(), so a corner becomes a fraction of the bounds' height. A resource that is already scaled comes back unchanged. ViewUtils.withBounds currently builds a RelativeCornerTransform. It should pass this transformer to the shape model's withTransformedCorners, which now delegates to ShapeAppearanceModel.withTransformedCornerSizes. That method expects a ShapeAppearanceModel.CornerSizeUnaryOperator, so the class has to implement that interface.

I'll keep the logic exactly as it is. CornerSize replaces Resource, RelativeCornerSize replaces ScaledResource, and getCornerSize(rect) replaces measure(rect). The instanceof check still stops an already relative corner from being scaled twice. A zero-height rect would still divide by zero, as before. A test should check two things: that an absolute corner within bounds of height 100 comes back as the expected relative size, and that a RelativeCornerSize comes back as the same instance. The javadoc should describe the new types. I should also probably check the other Transforms.Transform users before that interface goes away.